The unit BCP resume section has two problems. Strategy detail names show up with stray leading or trailing spaces. When the query fails, for example because a STRATEGY_DEPENDENCY value cannot be cast to an integer, the service quietly returns an untitled, empty section. Detail names should come out clean. Failures should be logged and reported to the caller instead of being hidden behind a blank section.

The query aggregates distinct detail names with STRING_AGG using ' ; ' as the separator. The Java side then splits nameDetalle on a bare ';', so 'A ; B' turns into 'A ' and ' B', and those padded names go into the detail list as they are. The fix I'll make is to split on the same ' ; ' string the SQL produces, so the two sides agree. I'm not adding a trim: a name that really has surrounding whitespace keeps it, and the split only removes the separator. One edge case is a detail name that itself contains ' ; '. It would still split wrongly, but that was already the case with the bare ';' split. The null and empty check on nameDetalle stays as it is.

The catch block currently builds respuesta and estatus and then returns section2, which has no title or content. A CAST failure therefore looks like an ordinary empty result. I'll log the exception through logger.error and rethrow it wrapped in a RuntimeException so the caller sees the failure. I still need to check that callers of this method can handle the exception rather than relying on a section always coming back. The comment above the query that describes the catch behaviour needs updating to match.

Tests should cover two things. A row with detail 'A ; B' should give exactly 'A' and 'B'. A non-integer STRATEGY_DEPENDENCY should lead to a thrown exception, not an empty section.